In edit mode, "Default page" can be tapped while the extra empty page at the end is showing, and that blank page then becomes the home page the launcher opens on. It should not be possible to pick that page as the default.

Today Workspace.isDefaultPageChangeable() returns just inEditMode, so any page counts while editing. That includes the extra empty screen that edit mode appends for dropping items. Tapping the default-page button there makes a throwaway page the home page. That page is probably removed or left empty when edit mode ends, so the next start would land on nothing useful. I'll make the check also require that getScreenIdForPageIndex(currentPageIndex) is not EXTRA_EMPTY_SCREEN_ID. Comparing by screen id is better than checking "last page" by index, since it names the page I actually mean. It also keeps working if the extra screen isn't always at the end. The button's enabled or selected state and its click handling probably go through this method, and I still need to confirm that.

In the test, I move to the last child, click the button, and assert that defaultPage is still 1. That pins down that the click does nothing there and the earlier default survives. The existing steps then go on from page 0 as before. The class comment gets a note about the excluded empty page.